In the rename screen's pattern dialog, the suggestion list under the text field should help build a pattern from wherever the cursor is. Today it is not tied to the text pattern syntax. It does not offer a new /key/ entry in plain text, a (regex) or :flags part after a key, or the individual flags inside a flags part. Users have to remember short flag codes such as "uc" for upper case. Tapping a flag suggestion at the cursor should insert it into the pattern so that the renamed values change. The rename tests should prove this works from tap to result.

PatternDialog builds its suggestion tree from the generic TextSuggestion class, so the list knows nothing about text pattern parts. I am moving it to an enum of pattern suggestions keyed on the cursor's token type: ENTRY in text, EXPRESSION and FLAGS at the end of a key, and flags such as UPPER_CASE at the start or end of a flag. Each flag is joined with ';' to a neighbouring flag. In the test class I need coverage that goes through the real dialog, not just the pattern parser. The existing rows already show what a pattern does to the names.

The current helper fill opens the dialog from the toolbar item, sets the field text, idles, and accepts in one step. So there is no moment to move the cursor or tap a suggestion. I will split it. A new type opens the dialog, types, idles and returns the AlertDialog. fill then just accepts what type returns and idles, so the existing steps keep behaving exactly as before. The new step types "/name:/", puts the selection at 6 (between the colon and the closing slash, in empty flags), and idles for the list to refresh. Then it finds the upper case row in pattern_dialog_suggestion_list and performs a click, accepts, and expects "REPORT.TAR.GZ", "NOTES" and "B.TXT".

I find the row by its label, not by position, because the order and filtering of suggestions depend on the token type and may change as the enum grows. Since I don't want to depend on the row layout's view ids, a small recursive text(View) helper joins the text of every TextView under the row. The check is contains with the pattern_suggestion_upper_case string. That works as long as no other row's text includes that label. Probably true, but the strings still need a look. performClick on the row goes through the adapter's listener the way a tap would, so the insertion modifier is exercised too.

Edge cases to keep in mind: in empty flags the cursor is at both a flag start and a flag end, so no ';' should be added and the result should be "/name:uc/". If the idle is too short, or the RecyclerView children aren't laid out yet, nothing gets clicked. The assertion would then fail on lowercase names rather than pass silently, which is what I want. The test pins down that the suggestion appears at that cursor position and that tapping it yields a pattern that upper-cases every name.